The order list page is hard to read and risky to change. Its list adapter, row view holder and image loading all go through single-letter types and members whose meaning is unclear. One name stands for unrelated things: a single member both sets a row's text and fetches a view, and another loads a URL, applies options and binds the image. I want this code to use the adapter library's and Glide's own documented names, consistent with the other list screens being cleaned up. Every row, the empty view and the logo and image loading must behave exactly as they do now.

Today `MyOrderFragment` installs its empty view by reaching into the adapter through the fields `q` and `r` and the method `a()`. `MyOrderAdapter` extends `e.f.a.a.a.b` and binds rows in `a(e.f.a.a.a.d helper, Object item)`. Inside, `helper.a(id, text)` fills every TextView, `helper.a(id)` fetches the logo ImageView, and `this.s` is the context. The item image is built from `e.d.a.r.d.a(new e.d.a.n.p.b.t(10)).a(...).b(...).c()` and `e.d.a.c.d(this.s).a(url)`, and `request.a(...)` is called twice, once with options and once with the target view. The same name carrying unrelated meanings is the real problem. Nobody can tell from the call site whether `a` sets text, returns a view, applies options or starts a load.

The fix is to move to the names these classes already expose, not to add my own wrappers or comments. Wrappers would leave the opaque base types underneath. Comments would drift from the code. The mapping is mechanical:
- the adapter base becomes `BaseQuickAdapter` and the holder becomes `BaseViewHolder`;
- the bind method becomes `convert`;
- `q`, `r` and `a()` on the adapter become `mEmptyLayout`, `mIsUseEmpty` and `getEmptyViewCount()`;
- `helper.a` with text becomes `setText`, and `helper.a` with only an id becomes `getView`;
- `this.s` becomes `mContext`.

On the Glide side:
- the options become `RequestOptions.bitmapTransform(new RoundedCorners(10))` followed by `error`, `placeholder` and `dontAnimate`, in that order;
- the loader becomes `Glide.with(mContext).load(...)` typed as `RequestBuilder<Drawable>`;
- the two `request.a` calls become `apply` and `into`.

I keep the radius of 10 and the same holder drawable for both error and placeholder.

Behaviour must not move. The empty-view logic still creates the FrameLayout only when none exists, copies width and height from the inflated view's layout params, clears the layout and adds the view, and sets the use-empty flag. It still notifies only on first install: `notifyItemInserted(0)` when the item count grew, otherwise a full refresh. The condition `firstInserted && getEmptyViewCount() == 1` must read exactly as before. In the row binding I do not touch the status text mapping, the unit-price division, the role check (role 1 shows the master share fee) or the `tk_status` "3" branch. The `Intrinsics` null checks and their messages stay as they are.

Two things need a look. First, the fragment writes `mEmptyLayout` and `mIsUseEmpty` directly from outside the adapter, so I have to confirm those members are reachable from here. If they are not, the file won't compile. Second, the image code calls `apply` and then `into` on the same builder without reassigning. That probably relies on `apply` changing the builder it is called on, as the current sequence already does, and I want to keep that order.

This is not a one-file job. `MallRecommendFragment` keeps a shared `RequestOptions` and uses `setNewData` and `addData`. `MaterialListFragment` has its own adapter and `SmartRefreshLayout` setup. The home child fragment fills `mHeaderLayout`. All of them need the same renames so every screen agrees on the adapter and Glide types, and the remaining screens should be checked for leftovers.

A test should pin down several things:
- the empty view is wrapped once and only the first install notifies, with an insert at 0 when the count grew;
- a bound row shows the expected status text, title, pay price, "×" quantity and order-number prefix;
- the award switches with role;
- the logo follows `platformType` when it is set;
- the item image load uses the rounded-corner options with the holder drawable.